The type picker test for an empty code table no longer matches how the app starts. It assumes that a fresh install with no synced tables shows nothing. A fresh install started while the server cannot be reached does show the code table bundled with the app. The test should check what a user actually sees in that case: the "无法访问服务器" toast and the bundled goods types. Pressing back should still leave no choice.

Today the test opens SetGoodsActivity straight away. It opens the goods type picker from et_goodstype and expects zero rows, because nothing ever ran a start in that test. The test support now runs every test as a fresh install whose data folder is the phone path the app hard-codes. The start installs the bundled database, so the honest empty case is "never reached the server", not "never started". I want the test to run WelcomeActivity under LoginTest.withoutServer and wait until the welcome screen finishes. It should assert the latest toast reads "无法访问服务器". Then it should open the picker and expect the bundled table: six rows, with "液体化工" first.

I prefer driving the real start over seeding the table by hand, as the old data tests did with the raw resource. Driving the start checks that the bundled copy alone feeds the picker when the sync fails. The back-key part stays the same: back finishes the picker, and pausing and resuming the caller must not change the field. The test also needs ShadowToast imported, and it should probably get a name that says what it now covers.